Two rough edges in attendance marking. When a background upload job runs and finds nothing left to send, for example because everything already went up online, it should not end up reporting that the upload failed. It should tell the user the attendance is saved. Also, pressing Cancel on the attendance screen on a Sunday, when today is not on the week strip, must not break the screen. It should simply keep running.

The test only presses textCancel when today is not a Sunday. The Sunday path therefore never runs, and whatever the screen does there when it has no today to return to goes unchecked. I want the click to happen on every day. The checks that today is selected and that the date label matches stay inside the non-Sunday guard, because on Sunday there is nothing on the strip to select. On Sunday the test then only proves the page survives the click. The cancel handler probably needs a look so it skips reselecting today when today is missing from the strip, instead of indexing past the six weekdays.

In the upload test, a first job already sends the pending lecture and posts "Attendance uploaded.". A second job then has nothing queued. Today that empty case probably falls into the failure branch or posts nothing at all. From the user's side the data is saved either way, so the job should report success. I extend the test to schedule and run another job through scheduleJob. It waits until "Attendance uploaded." appears twice in notices() and asserts that "Attendance upload failed." never appears. This needs Collections imported in the test. The job's early return for an empty queue probably has to change to post the success notice.